The static document helpers that the rename-from-keyboard listener calls (rename a document, then read back its summary) are moving to a different class across the app. This listener still calls them on the old class. It must follow the move so the project builds and inline rename keeps working exactly as before.

Today, when the user confirms a rename from the keyboard, RenameEditorListener swaps an empty name for the system "untitled" string. It then calls ScanDocument.renameDocument with the folder id and the item at renamePosition. After that it calls ScanDocument.getDocumentSummary and puts that summary, not the raw input, into titleView. The rest of the project is retiring ScanDocument in favour of AppSession. RenameConfirmListener, MergeConfirmListener, DocsFragment and the background tasks are all being repointed. This listener would be left calling a class that no longer provides these helpers. I could keep a thin forwarding shim on ScanDocument, but that leaves two names for one thing. The dialog path already calls AppSession directly, so I do the same here.

This should be a pure call-site swap. The empty-name fallback, the read-back of the summary, and the use of renamePosition all stay as they are. I still need to check that AppSession.renameDocument and AppSession.getDocumentSummary have the same static signatures and behaviour as the old helpers. A test should confirm two things: an editor-action rename puts the read-back summary into the title view, and an empty entry ends up as "untitled". Ideally it gives the same result as the dialog path.